The find-school-friends page declares its many lazily computed layout dimensions (toolbar height, margins, icon sizes, spacings and so on) with a project-specific lazy wrapper, not Kotlin's standard lazy type. This makes the page harder to read and to use alongside code that already works with the standard `Lazy`, and it ties the page to a helper the codebase is moving away from. These fields should be typed as the standard Kotlin lazy value. Each dimension must still resolve to the same value and must still be computed only when first used.

Today `FindSchoolFriendsPageAssem` declares about thirty properties such as `kevaLazy`, `toolbarHeightLazy`, `horizontalMarginLazy`, `chipStartLazy` and `emptyHorizontalMarginLazy` with the type `LazyValue5`, imported from `app.icons`. Each one is built through `LazyFactory2.create`, most with an initializer taken from `AFsS102S0000000_1.get$arr$` at some index. `kevaLazy` instead draws on `AFsS120S0000000_14.get$arr$`, and `chipStartLazy` is built from an `AsS255S0100000_14(this, 3044)` instance that captures the page. The non-lazy fields around them, such as `titleTextSize`, `titleMinTextSize`, `navTitleSize`, `findMembersEnabled`, `collegeFlowEnabled` and `promoCallback`, already use plain types and do not need to change.

The trouble is that `LazyValue5` is a private wrapper name for what is really a standard lazy value. Other parts of the codebase are being moved to the real library types. A search-params action's doc comment now speaks of "the Lazy one" where it used to name `LazyValue5`, and a captured lambda elsewhere switches from `StateFlowHolder` to `kotlinx.coroutines.flow.StateFlow`. Leaving this page on `LazyValue5` would keep one of the last users of that wrapper alive and make the page inconsistent with its neighbours.

My plan is to declare every one of these properties as `Lazy<Any?>` and drop the `LazyValue5` import, since nothing in the file will name it afterwards. I leave the `LazyFactory2.create(...)` calls and their initializer arguments exactly as they are, so each dimension keeps its source and its deferred evaluation. I could instead rewrite each field as a `by lazy { ... }` delegate with a concrete type like `Int` or `Float`. That would churn every initializer, change how callers reach the value (property access instead of going through the holder), and mean guessing each value's concrete type. That is a much larger and riskier edit than a type rename. `Any?` matches what a generic factory like this can promise without inspecting each initializer.

This only compiles if `LazyFactory2.create` returns something assignable to `Lazy<Any?>`. That is probably true already, or is being made true alongside this work, and I still need to confirm its declared return type. Next are the readers of these fields. Code that unpacks a dimension probably calls `getValue()` or `.value` and then casts to a number. As long as `LazyValue5` exposed the same accessor, those call sites keep working. Any code that relied on a method unique to `LazyValue5`, or that casts one of these fields to `LazyValue5` explicitly, still needs a look and would have to move to the standard `Lazy` interface. Subclasses are also worth checking, because the class is `open`. Anything overriding or reading these fields by their old type would need the same adjustment.

A few edge cases matter. `chipStartLazy` captures `this` during construction, so it must stay lazy, or the page could be read before it is fully built. Keeping the factory call unchanged preserves that. Also, moving to `Any?` widens the nullability the type admits. If any initializer could return null, readers that assume a non-null number would now be exposed to it at the type level. I don't expect the initializers to return null, but I should keep that in mind when checking the casts.

A test should pin down that each of these properties is a `Lazy` and that it is not initialized right after construction. After its first read, each should produce the same dimension value as before, including the `this`-dependent `chipStartLazy`. A build check that no remaining references to `LazyValue5` exist from this page would catch stragglers among callers and subclasses.